Logging in the app goes through several different tagged-logger classes: TagLogger, LogPrinter, AppLogger, Logger, each in its own package with slightly different entry points. Move everything onto one shared logging facade so that log calls look and behave the same everywhere. This makes it easier to maintain and configure logging in one place.

In WriteHandler, after a write (and a ready notification to manager.listener where that applies), the handler logs "outStream.write type: " plus the type through TagLogger.get("hjyyy").debug, imported from common.log.core. Other classes call the same kind of helper under different names: get versus tag, and debug, info or log. AccessoryManager in this same package uses TagLogger.get too. The mix is why the logging cannot be managed from one place. I am standardising on AdLog from AdSdk.log.core, whose tag(...) call chains into debug, info and log. Every call site moves to it, and tags and messages stay exactly as they are.

The change here is small: swap the import and turn TagLogger.get("hjyyy") into AdLog.tag("hjyyy"). The write logic and the catch path that reports error 3 are not touched. The same edit has to go through every file, and then the old TagLogger import should have no users left in this file. The other logger classes probably need a check for leftover callers before anyone removes them. There is not much for a test to pin down beyond the build compiling and a write still emitting the debug line under the "hjyyy" tag.